When a connection fails, FuenteConexion.conectar() prints a warning and returns null. The caller then can't distinguish a failed connection from a normal one. I want conectar to still print the warning but also raise the connection error. FuenteTabla should report a failed query or save instead of silently going on.

Right now, when conectar() fails it catches the SQLException, prints the "Exepcion 2" message, and returns the still-null con. The existing test only asserts that null comes back. FuenteTabla has the same problem. Consultar() swallows SQLException with an empty catch, and Consultar(String) returns void, so callers get no signal at all. Siguiente and Anterior call Consultar and then use getRs() without checking it, which probably fails with a NullPointerException when the result set is null.

I'll keep the printed warning and rethrow the exception, so conectar declares throws SQLException. Returning null and checking it at every call site would hide the cause. After that, Consultar() returns null on failure, Consultar(String) returns true or false, and Siguiente and Anterior return early when getRs() is null. Guardar already opens its connection inside a try, so it should return false. The test should use a wrong password and assert three things: conectar throws, Consultar() gives null, and Guardar("personas") gives false. The output capture stays in place.